The microblog feed list has two problems. Handing an item to the detail screen should work with the item model's serializable form instead of the Parcelable one. The delete/report dialog, which also shows favourite state, cannot reach the hosting main tab screen. It needs that screen so its actions can take effect there.

When a feed item is tapped, the adapter builds a Bundle and stores the item under the key "item" with putParcelable. It also calls Utils.setItem(item) and passes the id and the image list, the latter cast to Serializable. Since the item is now handled as Serializable, I will store it with putSerializable under the same key. The receiving screen probably reads it with getParcelable today, so I need to check that it uses getSerializable and casts back. Any other place that puts or reads this item as a Parcelable needs the same check.

For the dialog, the owner check on item.getUid() against AccountKeeper.readUid() stays as it is. It still picks "删除" for the owner or "举报" otherwise, and still passes the favourite flag. Both branches will also pass mainTabActivity, so the CustomDialog constructor needs the extra parameter. The adapter has to hold that reference, and it may be null. A test should open an item's detail and confirm the same item arrives, then trigger the dialog from both the owner and non-owner paths.